On the video separate (FFmpeg) screen, a clip's total duration is treated as a thousand times longer than the clip really is. Anything built on that length, such as the shown total or the parts the video is split into, comes out wrong. The screen should use the clip's actual length.

When the clip loads, the screen reads METADATA_KEY_DURATION from the MediaMetadataRetriever into mVideoTotalTime and multiplies it by 1000. It then copies the result into mVideoDuration. The retriever already returns this value in milliseconds, so the multiplication turns it into microseconds. Code that expects milliseconds probably reads both fields, which would explain why the length comes out a thousand times too large. The fix is to drop the multiplication and keep the value in the retriever's unit. Converting at each place that reads it would leave two units mixed in one field.

Before I do that, I still need to check every reader of mVideoTotalTime and mVideoDuration in the activity. If any of them truly wants microseconds, for example a frame-grab call, it should convert at that call. The width, height and rotation reads stay as they are. A test should load a clip of known length and check that the duration the screen works with equals that length in milliseconds.